The reply-sending methods on the homework reply view model use misleading parameter names. A "homeworkId" actually carries the user id, per the doc comment, and an "offset" is probably a score. Rename them to say what they carry so callers stop passing the wrong values.

Right now sendReplyContent and sendReplyContentSend in HomeworkReplyFragmentViewModel take a String called homeworkId and an int called offset. They forward both unchanged to mHomeworkreplyRepo. The doc comment has to warn that the fragment passes the user id as homeworkId, which shows the name is wrong. An int called offset next to reply content and images reads like a paging value, but it is probably the score for the reply. I plan to rename them hrId and score. I'll drop the warning from the comment and keep the note that all arguments are forwarded unchanged.

The change is a pure rename. Java parameter names don't affect callers, so neither behavior nor the method signatures change. Still, I want to check that the repository's parameters use matching names. I also want to confirm that hrId truly means what the fragment supplies. No test is needed beyond making sure the build still compiles.